The frame settings object names its fields after things they do not hold. The notch screen keeps the notch type in marginRight, the notch size in offsetY, the horizontal notch offset in translateX and the vertical one in zoom. The rest of the class has the same problem: the field called cornerRadius holds the background size, and shadowSize holds the corner radius. Reading or changing notch code today means keeping a private translation table in mind. I want every field and accessor named for what it stores, with no change in behaviour.

NotchFragment reads and writes four notch values through accessors whose names point at other concepts. getMarginRight holds the notch type. It drives the visibility of the remove image (shown whenever it is not 0), the switch that selects one of the four type buttons, and the four click listeners, which set it to 1 through 4. getOffsetY holds the size and fills sizeEditText. getTranslateX fills the X field, and getZoom fills the Y field. The reset handler writes 0, activity.shadowOffset, 0 and 0 to those four values. FrameActivity sets up their ranges through setOffsetYMin/Max, setTranslateXMin/Max and setZoomMax. The code works, but the naming is actively misleading. Even the comments in this file have to explain that "the Y field shows zoom".

I am renaming the fields in FrameSettings itself rather than putting notch-named wrappers over the old accessors. Wrappers would leave two names for one value, and the mismatch would survive in FrameActivity and in any other screen that touches the class. Comments would not help either, because they are what we already have. The notch group becomes notchType, notchSize with its min and max, notchOffsetX with its min and max, and notchOffsetY with its max. The step helpers follow: increaseNotchSize, decreaseNotchSize, and the matching NotchOffsetX and NotchOffsetY pairs. In this fragment the edit is mechanical, one accessor swapped for its new name, and no condition, constant or call order changes.

The dangerous part is that some old names are reused with a different meaning. cornerRadius currently stores the background size, while the real corner radius lives in shadowSize. The new scheme gives cornerRadius its proper meaning and moves the old content to backgroundSize. A blind find-and-replace across the project would therefore silently rebind calls to the wrong field. I have to rename in a safe order, or go call site by call site, and confirm that setCornerRadius(displaySizeMax) in FrameActivity becomes setBackgroundSize. The same care applies to the shadow block: rotation and offsetX become the shadow X and Y offsets, and padding and fill become background gradient and colours. decoration becomes textLayer, which reaches ImageTextPositionFragment and probably the other text fragments.

Edge cases are mostly about not changing behaviour. The clamping inside the setters has to stay exactly as it is. The size watcher relies on the stored value coming back unequal to trigger initializeFrame(2), and on the re-entrant call from updateSizeEditText seeing equal text and stopping. Defaults must stay the same: every min and max at 0, notchType at 0, notchSize at 0. The reset handler must keep writing shadowOffset as the size. If these values are persisted or serialized anywhere by field name, for example in saved state, that still needs a look, because renaming fields could break restoring older data.

Everything else that calls the old accessors has to move in the same change, or it will not compile. That covers FrameActivity, the border, shadow and background fragments, the text fragments, the rendering code in initializeFrame, and any undo snapshot that copies FrameSettings field by field. The comments here that still say translateX, zoom and offsetY deserve a follow-up look so they match the new names.

A test should pin down the behaviour rather than the names. After FrameActivity's setup, the notch size range and default should be the same as before. Each notch type button should set the type once and do nothing when tapped again. The reset handler should restore type 0, size shadowOffset, and both offsets 0. Increase and decrease should respect the bounds. A round trip through the background-size and corner-radius setters would confirm that the swapped names now reach distinct storage.